The Swing panels still carry generic designer names such as jLabel1, jLabel2 and jPanel1. In the centre panel, the fixed-width label that pads the title from the left edge is called jLabel1, which says nothing about its job. Give these components descriptive names so the layout code can be read and maintained without tracing each one. Appearance and behaviour must not change.

In the centre panel, jLabel1 is a JLabel. It is created in the component setup, given a preferred size of 10 by 0 and added to the WEST side of panelTitle's BorderLayout. labelTitle sits in CENTER. So jLabel1 only exists to indent the title text. I'll rename it labelTitleSpacer, which fits the existing labelTitle and panelContent naming in this class. The rename touches three places: the construction, the setPreferredSize/add pair, and the field declaration. Because the field is private, nothing outside the class can refer to it.

The same cleanup applies to the sibling panels. In the submenu and sub-items panels, jPanel1 becomes panelButtonArea and the icon label becomes lblBackground. In the login panel, jLabel2 becomes lblBackground. Names are per class, so reusing lblBackground in several panels causes no clash. I'm not changing bounds, icons or layouts, so a visual check is enough. Still, I need to search for leftover references, and probably for GUI-designer form files that record the old names, because regenerating from those files could bring the old names back.